SourceUriFactory still builds its results through BitmapScaler helpers and reads a DataUriContext. The rest of the image loading path now speaks Coil 3's types: the key provider expects a coil3 Uri and Options. The factory's output and input no longer match what its callers and neighbours use. Make it accept Coil's request options and return Coil 3 Uris, with the same per-kind behaviour as today.

Today fetch switches on kind. For kind 0 (an Android Uri), kind 3 (a resource id) and the default String kind, it calls BitmapScaler.parseUri. For kind 1 (File) and kind 2 (okio Path), it calls BitmapScaler.fromFilePath. It gets the Context from DataUriContext.context. Resource ids whose entry name is null, or whose lookup throws NotFoundException, return null. UriKeyProvider now casts its value to coil3.Uri and formats it against coil3.request.Options, so the factory must produce the same type. I'll change the signature to return coil3.Uri and take Options, and read the context through options.getContext().

For string-like inputs I use UriKt.toUri, which keeps the parse-from-string behaviour. For File and Path I don't round-trip through a string parse. Instead I build the Uri directly with UriKt.Uri("file", null, path, null, null, Path.DIRECTORY_SEPARATOR), so paths with characters that would need escaping stay intact and the separator matches okio's. The null-return path for unknown resources and the ClassCastException on mismatched data stay as they are. Anything else still calling fetch with a DataUriContext or expecting DataUri probably needs updating and should get a look. Tests should check several things: each kind yields the expected scheme and path; a File with spaces keeps its path verbatim; an android.resource string carries the package name and id; and a missing resource id returns null.